The two widget test classes, one per provider, each repeat the same setup for "weather with no entry for this hour is fetched again": place Oslo, cache three-day-old weather, create the widget, and take the refresh it starts. This duplication should go, so that the scenario lives in one spot and both providers test exactly the same thing.

Today WidgetProviderTest and WidgetProviderTransTest each build the scenario inline. They call place("Oslo, Norway", 59.91, 10.75), compute three days in milliseconds, and cache weather whose single entry is stamped three days back. They then create the widget for their own provider and layout and assert that startedRefresh() is not null. Only the provider class and the layout differ, so if the fixture drifts in one file, the two tests silently stop testing the same case.

I'll move the setup into WidgetHost, which already holds helpers like runService. The new static helper will take the provider class and layout and return the Intent from startedRefresh(). Each test keeps its own assertNotNull, so the assertion stays visible where the test lives. The helper returns the Intent and does not assert anything itself. That way a later test can also inspect the extras on the refresh. The behaviour pinned down stays the same: stale weather with no entry for the current hour must start a refresh for either provider.